The Robolectric UI tests cannot yet drive gesture-based screens. The Home line carousel is switched by swiping, and the pull-to-refresh list needs a drag. Animations and delayed work also need time to finish before anything is checked. The test helper should let a test perform a realistic finger drag on a view and let the main thread's time run on, so the home journeys can be tested end to end.

AppRun already has small view checks like shows(), and it drives the main looper through Robolectric's shadowOf. It has nothing that moves the clock on or sends touch input. Calling ViewPager2.setCurrentItem would skip the real user path and the scroll callbacks the home screen reacts to. So I want a real gesture: a down event in the view's centre, ten move events spaced by idling the looper 10 ms, and an up event at the end point, all sharing the same downTime. The spaced timestamps matter, because paging and fling logic read velocity from event times. After the swipe I call settle(), which idles the looper for 50 ms twenty times, about one second. Stepping in slices instead of one large idle probably lets chained posts and animation frames run in order.

The new home tests swipe the pager's first child by 80% of its width each way. A line switch exposed a null selected router in HomeViewModel.hasNotifications, so that needs a guard too. The tests should pin that the swipe changes the current item and that the other line's router and devices load.